The XML bridge classes are hard to read and maintain. In the library's execute and createInstance, parameters are called s, objects and l. The parsed strings are stored in variables named serviceName and operationName even though they hold the XML text and a file URI. Methods carry meaningless "2" suffixes. Names should say what the values are, with no change in behaviour, so future fixes are less error-prone.

In CellLibrary, execute compares the interned method name against a decoded string. It returns null when the first argument is missing or LuaNil.nil. The second and third arguments are read as strings, falling back to null when absent or nil. It then calls parse2 on the XmlParser and wraps the resulting node in a one-element array. The variables holding those strings are called serviceName and operationName, but XmlParser's own signature takes xmlStr and fileUri. The names mislead anyone reading the bridge. createInstance builds an XmlParser from the long handle through a pointless temporary. I'm renaming the parameters to name, args and handle, the locals to xmlText and fileUri, and returning the results directly.

The same cleanup touches XmlParser and XmlNodeWrapper, and GeoLibrary gets the same treatment. parse2 becomes parse, getElementsByTagName2 becomes getElementsByTagName, and the private getAttributes2 becomes getAttributes. I rename rather than keep aliases because the suffixed names carry no meaning. Every call site has to follow: CellLibrary's call to parse, GeoLibrary's call to getElementsByTagName, and the attributes lookup inside XmlNodeWrapper. Since parse and getElementsByTagName are public, I should search the project for any other callers before renaming. The decoded-string comparison and the null/nil handling must stay exactly as they are. A test should check three things. A nil or missing parser argument gives null. Missing XML text reaches parse as null and yields a null result inside the array. Valid XML returns a wrapped document node as before.